The shared networking utility in core utils is called SimInfo. It does HTTP GET/POST and opens streams, so the name misleads anyone looking for the HTTP code. Rename it to a name that says it is an HTTP helper, and update every caller so behaviour stays the same.

ConfigFetcher builds the config URL with UrlBuilder.appendParams. It then calls SimInfo.httpGet and parses the JSON when the result is non-empty. The same class also serves CallManager, CommentRequest, CityCodeFetcher, the account and third-party login tasks, HttpUtils and ImageFetchTask, through httpGet, httpPost, fetchWithCharset and openStream. The class's own doc says it does HTTP GET and POST with the app's user agent, plus the phone state the request parameters read. So "SimInfo" describes only a small part of it.

I'd rather rename the class than add a new HttpHelper that delegates to SimInfo. A wrapper would leave two names for one thing. The rename keeps the package and every method signature, so each caller only needs its import and qualifier changed. The UserAgentSupplier javadoc should follow the new name too. No logic changes. Leftover references in files I haven't touched will fail at compile time, so a full build is the check. I'd still grep for reflective or string references, which the compiler won't catch.